When a service-type demand is finished, the completion event still goes out through the old EventBus. Other screens are moving to RxBus, so their subscribers may never see the finish. The notice should reach them the same way delete and close notices do.

Today FinishDemandTask, on a successful finish, shows the empty view if the list is now empty. It then posts a DemandEvent with code 6, the demand id and the fragment's type through EventBus.getInstance(). Elsewhere in the project, receivers are switching to RxBus.getDefault() with BusReceiver annotations; AlbumTypeActivity is one example. Once the receivers for DemandEvent move too, a post on the old bus probably reaches nobody. Any stale list would then go unnoticed.

The fix is narrow. I swap the EventBus import for RxBus and post the same DemandEvent, with the same code, id and type, through RxBus.getDefault(). DeleteDemandTask gets the same treatment for its codes 5 and 8, so both tasks stay consistent. The failure path with its toast is left alone. I still need to check that every listener for DemandEvent now registers on RxBus, not just some of them, since a partial move would drop events quietly. A test should confirm that a successful finish delivers a code-6 event with the right id and type to an RxBus subscriber.